In the in-progress orders fragment, the sub-order click handler casts each sub-order element to OrderDetailBean.DataBean.SubOrder before reading its scan flag and id. The casts are noise that hide what the code does. The cleanup should leave behaviour unchanged: the toast when no scan is needed, otherwise recording the sub-order id and starting the scanner.

In onSubOrderClick I call orders.get(position).getOrder_suborder().get(subposition) twice, once for getScan() and once for getId(). Each call is wrapped in an explicit cast to OrderDetailBean.DataBean.SubOrder. Those casts only add something if getOrder_suborder() returns a raw or loosely typed list. Since the bean probably declares it as a typed List of SubOrder, I can drop the casts and call getScan() and getId() directly. This fits the wider tidy-up going on in other files, where magic strings and request codes are being replaced with named constants.

The logic itself stays as it is. A scan value of 0 still shows the scanner_field toast. Any other value still stores scannedSubOrderId and, from API 23, goes through the permission branch before the scanner opens. Before relying on the compiler, I still need to check the getter's declared return type in OrderDetailBean. A test should pin both paths: the toast when scan is 0, and the stored id when scan is non-zero.